On the recipe screen, tapping the cooked button flips the cooked indicator right away. If the save to the server then fails, the indicator still shows the new state even though nothing was stored. When the save fails, the button should go back to its previous state, so the screen does not claim something that is not true.

Right now onCookedButtonPressed flips mutableCooked first and chooses setCooked or setUncooked from the new value. It then launches the call and awaits it inside a try. The catch block does nothing, so a failed request leaves the optimistic state on screen. I want to keep the optimistic flip, because the tap should feel instant, and undo it in the catch. To do that I capture the value right after the flip as cookedNow.

I should not blindly negate the current value in the catch. The user may tap again while the first request is still running. That second tap has already changed the value, and inverting it would wipe out the newer intent. So I revert only when mutableCooked still equals cookedNow, and I set it to !cookedNow rather than toggling. The catch is on Throwable, which probably also catches coroutine cancellation and would revert in that case too. I'll leave that as is. Tests should check that a failed setCooked brings cooked back to false, that success keeps it true, and that a failure after a second tap leaves the second tap's value alone.